The training screen's binding class stores its bindable values in public fields called subScore and handler, while the accessors that read and write them are getVolume/setVolume and getVolumeMonitor/setVolumeMonitor. The fields should be named after the values their accessors expose, so code that reads them, or sees them as properties, finds the same name everywhere. Behaviour must stay exactly the same.

In the base binding, getVolume returns the subScore field and getVolumeMonitor returns the handler field. In the implementation, the setter that takes an ObservableFloat registers it in observer slot 1, sets dirty bit 0x2 and stores it in subScore. setVolumeMonitor stores into handler and sets bit 0x80. executeBindings then reads subScore as the score, and _internalCallbackOnClick reads handler. The logic is fine. The field names simply don't match the accessor names, so anyone reading the public fields or the @Bindable annotations is told something different from what getters and setters say.

I'll rename the fields to volume and volumeMonitor in the base class and update the four uses in the implementation: the two setters, the read in executeBindings and the read in the click callback. I'm keeping the local variable names, the slot number, the dirty bits and the null handling as they are. A null score still reads as 0, and a click with no handler still does nothing. Because the fields are public, anything that touches subScore or handler directly will stop compiling, so other code still needs a look. A test should check that the value passed to setVolume comes back from getVolume and that a click calls the handler given to setVolumeMonitor.